Saving a category with an empty title breaks the categories screen. The next time it opens it crashes when it builds the list. An empty-titled category should still appear, with no initial, next to the others, and the screen should keep opening.

When CategoryActivity builds its list, it reads each row's title and id from the cursor. It takes the initial with title.substring(0,1), which throws for an empty string. Nothing I know of stops the add-category sheet from saving a blank title, so one such row makes the screen crash every time it loads. I could reject blank titles when adding, but that would not help rows that already exist. The smallest fix is at the point of failure: if the title is empty, use an empty initial, and otherwise keep the first character. CategoryItem then gets "" for both the initial and the title, and the other rows behave as before.

For the test, I'll add a helper that opens the add sheet, types a title and taps add. I'll seed "Food", add an empty title, reopen the screen and check that the rows are "" and "F|Food". This pins down both that the screen opens and how the empty row renders, which is probably blank with no separator.